When Xiaodu one-key login succeeds but the phone-number lookup then fails, the login screen just stays there with no log entry and nothing happening. The user should instead be taken to the normal phone-binding flow. Also, the raw access token should no longer be written to the debug log.

In the success branch of handleIntent, once grantResult is "SUCCESS", the code saves apiAccessToken through Config2.setXiaoduToken. It then subscribes to mViewModel.getXiaoDuPhone(apiAccessToken) with an empty error handler. When the request fails, nothing is logged and nothing moves forward, so the user is stuck on this activity. The earlier debug line also puts the full token into FileLogger output, and it has no reason to be there.

I'll make the error consumer log the throwable's message and then call bindPhoneBySdk(). That reuses the existing bind path instead of adding a new screen or a retry, and the comment above the call will describe the new behavior. The success log line will drop the token. One case stays open: if getXiaoDuPhone returns null, nothing is subscribed at all, and the comment still says so. Note that the token is already stored before the fallback runs. A test should make getXiaoDuPhone emit an error and check that bindPhoneBySdk is invoked.